Inspection record screens and adapters build album image URLs by prefixing relative paths with a hard-coded server address. When the backend host changes, every copy has to be found and edited, and any copy that is missed shows broken images. Image URLs should follow the app's configured API base address instead.

Right now each detail screen and record adapter loops over the album beans. It prepends the same literal host string to getImgPath() and adds the result to two collections, except in CheckRecordAdapter, which fills only its LocalMedia list. One is the LocalMedia list for the thumbnail grid (selectImageList or an equivalent). The other is the string list used by the gallery (imageList). The loops fill both in the same order, so grid index i matches gallery index i. The root problem is this duplicated literal, not any loop logic. I'll switch every occurrence to ApiHelper.BASE_API from publiclib, so image paths use the same base the request layer already uses. I'm not adding a new helper, because the constant already exists and is the single source of truth.

I have to keep both list entries identical per bean so the indices stay aligned, and setSelectMax stays equal to the list size. One thing still needs a look: whether BASE_API includes a trailing slash or a path segment that would double up or break the join with the relative image path. The replacement has to reach every screen and adapter still using the literal, including files beyond this one. A test should assert that the built URL equals BASE_API plus the image path, and that both lists stay aligned.